The comment-delete observer on the news detail screen still points at the old event bus and logger packages and at the old comment list helper type. It no longer matches the reorganised packages and helper names the other detail observers use. It should be brought in line so the detail screen builds and behaves consistently.

Right now CommentDeleteObserver imports EventBus and EventLogger from app.event. It reads newsDetailFragment.commentHelper into a CommentItemLocator. That fragment field is now typed as the list manager, and the bus and logger have moved: EventBus to common.bus, EventLogger to app.logging. The sibling observers (subscribe, like, send, load, response) are being moved the same way, so this file would otherwise be the odd one out and probably fail to compile. EventReceiver stays in app.event, matching the others.

The fix is to swap the two imports and retype the local as CommentListManager. The rest stays the same: the unchecked cast to NewsDetailFragment, the null check on the helper, and removeComment(str, str) with the same pk passed twice. I'm keeping the local's name so the change stays small. A test should check that a delete still removes the matching comment, and that nothing happens when commentHelper is null.